When the controller asks the Android renderer to play before the media has finished preparing, playback does not start once preparation completes. A play request made during preparation should begin playback as soon as the media is ready, so users do not have to press play again.

In the prepared callback, the renderer resets the buffer percent, sets the duration and marks itself prepared. It then calls play() only if mDesiredStatus is TRANSITIONING. After that it always sets mDesiredStatus to TRANSITIONING and notifies listeners. That check looks at the wrong state. A controller that asked for playback during preparation has probably left the desired status at PLAYING, so play() is never called. Even when play() does run, the unconditional reset right after it overwrites whatever status play() set and reports TRANSITIONING.

I'll make PLAYING the trigger for play(). The TRANSITIONING assignment and notifyChanged move into the other branch, so play() keeps ownership of the status it sets. I still need to confirm that play() updates mDesiredStatus and notifies listeners itself; otherwise listeners get nothing on that path. Tests should cover two cases. If play is requested before preparation finishes, playback starts and the status ends as PLAYING. If it is not, the status ends as TRANSITIONING and listeners are notified once.